The audio sink chain stream keeps its renderer configuration as a different type from the one the chain client now takes when it builds a sink chain. The stream should store and accept the same playback configuration type, so that a changed configuration goes straight into the rebuilt chain without any translation.

Right now SinkChainAudioStream holds its `sinkConfig` field as a SinkConfig, and `setRenderer` takes a SinkConfig. It stores that config only when `recreateOnChange` is set, and then rebuilds the existing chain. `AudioSinkChainClient.createSinkChain` is moving to a PlaybackSpeed parameter, so the stored config no longer matches what the chain is built from. One option is to convert SinkConfig at the point where the chain is recreated, but that adds a mapping step that would have to stay in sync. I would rather change the field and the `setRenderer` parameter to PlaybackSpeed and pass the value straight through.

Because `setRenderer` carries @Override, the SessionListener2 interface has to change with it. Every implementer and caller probably needs updating too, and I still need to check them all. I also need to check how `sinkConfig` reaches `createSinkChain`, including its first value before any `setRenderer` call. A test should pin down the `recreateOnChange` behaviour. When it is true, the config passed in is stored and used for the rebuilt chain. When it is false, the stored config stays unchanged.